Several source files import utility classes under alias names that differ from the real class names. ClickUtils is imported as ClickGuard and ToastHelper as ToastUtils, and other files have similar aliases. Some files even import the same class twice under two aliases. This makes code hard to search and read, because a name at a call site does not match the class it refers to. References should use the real class names instead, with no change in behaviour.

In this click listener, ClickUtils is imported as ClickGuard and ToastHelper as ToastUtils. The body reads and writes ClickGuard.lastClickTime to skip clicks within 300 ms of the last guarded click, and calls ToastUtils.show for the no-network message on unlocked items. The aliases add nothing. They hide the real classes, and ToastUtils could easily be taken for a separate class. The same aliasing shows up across the project, for example ContainerManager for EditorManager and Logger2 imported twice as LogUtils and LogHelper. So I am doing this as a sweep over many files rather than just here.

I drop each alias and rename every use to the real class name. Another option would be to rename the classes to match the aliases. That would touch far more code and also fight with names like ToastUtils that may already exist elsewhere, so I am not doing it. Before dropping an alias, I check that the file does not already import a different class with the same simple name. Otherwise the two would clash or resolve to the wrong class. Comments that mention an alias, such as the one about the shared timestamp of other ClickGuard users, get updated too. This is a pure rename, so behaviour stays the same. The 300 ms check, the getOrNull early return and the toast text are all unchanged. A successful compile is the main check. A test of the debounce window and the no-network toast would confirm that nothing moved.